LoginContinuation, the suspend frame for the OAuth login in OAuthLoginFragment, still extends the Kotlin standard library's ContinuationImpl. The project's other continuation frames are moving to a shared base class. The login frame should match them so the login flow suspends and resumes through the same machinery.

Right now LoginContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. It stores the fragment in fragmentRef and keeps its owner and label fields. Many sibling frames are moving to jp.c_2 as their base, among them LoadIssueContinuation, QueryContinuation, ACallContinuation, BCallContinuation, ProductContinuation and SkuContinuation. If the login frame stays on the stdlib type, the callers that build it probably end up passing a jp.c_2 where a ContinuationImpl is expected, or the reverse, and the code fails to compile or to chain.

I am changing both the superclass and the constructor's completion parameter to jp.c_2. Some frames without an owner, such as ContinuationForO0, take hp.c_2 instead. Frames that take an owner plus a completion use jp.c_2 for that parameter, so this one mirrors them and keeps the shape it has today. The fields, the super(continuation) call and the fragmentRef assignment stay as they are. The code that calls this constructor and the file's other members still need a look for leftover references to the stdlib type. A test should check that a login suspends and resumes through this frame and comes back to the fragment.